The settings screen, like several other screens, does its parameter null checks and equality checks through a local `jvm.Intrinsics` helper with its own method names (`checkParameter`, `equal`). Every other screen uses its own differently named helper too, so the same two operations go by several names. I want this screen to use the standard Kotlin runtime intrinsics for the non-null parameter check and the null-tolerant equality comparison, with no change in behaviour. That way all screens share one well-known API and the local helper can later be removed.

Right now the settings screen body imports `jvm.Intrinsics` and calls it in two ways. At the top it calls `checkParameter(padding, "padding")` to reject a null scaffold padding. Later it calls `equal(...)` in several places. Four of those comparisons check the composer's remembered value against a composite key hash, for the root layout, the URL column, the interval column and the row. If the composer is inserting or the values differ, `ComposeInserter.updateCompositeKey` runs. The remaining comparison checks the edited API URL against the saved URL, and its negation sets the Save button's `enabled` flag.

The problem is naming, not behaviour. The sibling screens do the same two jobs through other helpers: one uses `v4.i_2.f` and `v4.i_2.a`, another uses `Checks.checkParam` and `Checks.areEqual`. All of them are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This file should follow, so all screens read the same and nobody has to work out what a local helper does.

I could keep the `jvm.Intrinsics` import and only rename its methods, or make that class forward to the Kotlin one. Either way a project-local class would still shadow a standard name, and the readers would still be confused. The cleaner fix is to drop the `jvm.Intrinsics` import completely and import `kotlin.jvm.internal.Intrinsics` instead. Both classes have the simple name `Intrinsics`, so only one import can stay; keeping the old one would cause a clash or a silent wrong resolution. I'll put the new import at the end of the import block, as the other files do. Removing the old import leaves an extra blank line in the import block, which is harmless.

Two semantic points need checking. First, `checkNotNullParameter` throws on null with the parameter name, and I expect `checkParameter` did the same, but I should read the old helper before trusting that. Any difference in exception type or message would show up in crash reports. Second, `areEqual` is null-safe: two nulls are equal, and otherwise it uses `equals`. Null-safety matters here. `rememberedValue()` may return the composer's empty marker or null on first use. The URL states can probably also hold null before loading, and Save must treat two nulls as equal, which leaves it disabled. I need to confirm the old `equal` behaved the same for nulls. Otherwise the Save enabled state or the key-hash updates could change quietly.

Other call sites probably still use `jvm.Intrinsics`. I'll search the project for remaining references before deciding whether the old class can be deleted. This file no longer needs it. The build also has to have the Kotlin standard library on the classpath for this module, which the sibling screens suggest it does.

A test should cover the padding check and the Save button state. Calling the screen body with a null padding should throw, and the message should name "padding". With equal saved and edited URLs, Save should be disabled. With different URLs it should be enabled. With both null it should be disabled. For the key hash, a recomposition with the same hash and inserting false should not call `updateCompositeKey`, and a changed hash should call it.